The Google event editor builds its repeat-rule text through a different RepeatRuleHelper entry point than the Google event detail view. The editor should use the same conversion as the detail view, so that a recurring event shows the same repeat text in both places.

In two places the fragment converts an RRule into display text. The first is when an existing event is turned into its editable form. The second is when a new begin time is applied to the recurrence. Each time it first adjusts the rule with the event's date and time. It then calls RepeatRuleHelper.toDisplayTextForMinutes(rule, minutes), where minutes is the minute of day, hour times 60 plus minute. The detail view is moving to RepeatRuleHelper.toDisplayTextAt with that same minute-of-day argument. I want the editor on the same call, so the text it writes into event.rrule and into this.recurrence, and then passes to applyRecurrence, matches what the detail screen shows.

The arguments stay exactly as they are. One call site computes an Integer from time.minute + time.hour*60. The other passes beginTime.minutes, which is already dereferenced with intValue() just before, so it cannot be null there. The ParseException handling stays the same. I still need to check whether toDisplayTextForMinutes has other callers before anything is done about it. A test should pin down that an event at 09:30, which is minute 570, gives the same repeat text in this editor as in the detail view.